On the "my issues" screen the row buttons trigger the wrong actions. Tapping "more" runs the edit flow, tapping "delete" reposts the issue, tapping "refresh" opens the delete confirmation, and "edit" does nothing. After a successful delete, the row stays in the list with its status set back to 0 instead of disappearing. Each button should do what its label says, and a deleted issue should leave the list immediately. Users are currently being sent into deletes and reposts they did not ask for. The presenter used by this screen should be the one in the myissue package.

The activity implements the row listener callbacks, but each method body sits under the wrong name. onMore holds the edit logic: it blocks status 2 (rented) and opens the tenant or owner editor for status 0 or 1. onEdit is empty. onTakeDown opens showMoreMenu. onReUp calls presenter.refreshIssues and marks the row as refreshed. onDelete branches to loadIssueStatus or loadIssueType, which is the repost behaviour. onFresh opens showDeleteDialog. Because the adapter dispatches by method name, every tap lands on a neighbour's behaviour.

I could move the bodies between the methods, but renaming the methods over their existing bodies gives the same result with less churn, and the comments stay next to the code they describe. After the renames, onEdit holds the editor logic, onMore opens the menu, onFresh refreshes, onReUp does the status-based reload, and onDelete opens the delete dialog. onTakeDown becomes the empty method. Whether take-down needs real behaviour still needs a look, but that is a separate piece of work from untangling the mapping. I also need to check the listener interface and the adapter to confirm which button calls which name, so the fix matches what actually runs.

showDeleted currently calls setStatus(0) on the bean, which leaves a deleted issue visible as if it were a tenant issue. It should remove the item at that position and then call notifyDataSetChanged. One edge case is the position itself: if the list was reloaded between the dialog and the result, the index may be out of range or point at a different row. Removing an item also shifts the later indices, so any click handlers that captured a position must be rebound. The full notifyDataSetChanged probably takes care of that.

The presenter import moves to app.myissue.IssuePresenter, next to IssueView and the popups. Other users of the old package path probably need the same update. A test should tap each button and assert the matching effect: the editor opens for status 0 and 1 and is refused for status 2, more opens the menu, refresh calls refreshIssues, delete shows the dialog, and a confirmed delete shrinks the list by one.